A fallen star resting on solid ground can drop through that ground when there is a cave or other open space somewhere underneath it. It should stay where it sits if the cell right below it is solid, and only fall when there is real open space directly beneath it.

The fall logic scans down from the star's own height. A cell counts as open if it is air or passes func_176200_f, and open cells set posLast. A non-open cell ends the scan only once posLast is non-null. The star's own cell is probably not open, and neither is solid ground right under it, so posLast is still null when the scan reaches that ground. The scan then keeps going, past the ground and into any open pocket below. The star ends up in the cave. The real intent is that the first non-open cell below the star decides the landing spot.

So I am changing the stop condition to "any non-open cell below the star's own height" (y below bpos's y) instead of "posLast is set". When the star rests directly on ground, placePos becomes the still-null posLast, and nothing moves. The case where the column is open all the way to y 1 keeps its current behaviour. I am also rewriting the comment to match.

The test builds a stone floor over open air using the floor helper. It places the star on that floor, then triggers a neighbour update by setting stone next to it. It asserts that the star is still there. Whether that update actually runs the scan still needs a look.